Media files that aren't images get a wrong MIME type. The validator always puts "image/" in front of the type it finds, so a video or audio file comes out as something like "image/video/mp4". Each file should get its true type, still normalising jpg to jpeg.

Right now the method in MediaFileValidator gets mimeType from FileExtensions.getMimeType, and falls back to getDefaultMimeType() when needed. If the result isn't empty, it puts "image/" in front and replaces "jpg" with "jpeg". The comment says it does this even in subclasses for other media. The lookup probably already returns a full type such as "image/jpg", and the subclass default probably already carries its own prefix too. If so, the forced prefix either doubles it or gives a video or audio subclass an image type. So the fix is to return the looked-up value as it is, keep the jpg-to-jpeg replacement, and still return an empty string unchanged.

The other copy of this method, a Java method that calls the Kotlin FileExtensionsKt.getMimeType, has the same hard-coded prefix. It needs the same fix and the same updated comment, so the two stay consistent. I'm not adding per-subclass prefix logic, because the source already knows the media kind. Tests should check that "image/jpg" comes out as "image/jpeg", that a non-image default keeps its own prefix, and that an empty input gives an empty result.